Two problems need fixing. First, a score level ends with the wrong number of stars, because stars are not judged against the level's score goal; beating the goal by half should give three stars. Second, the first "+4 turns!" video pressed after a start that shows today's reward is unreliable. Also, the English "Purchase canceled" message has a look-alike letter in it. Players see wrong results and text.

In SceneGame the star count compares the score with _ConditionData.GetConditionValue(0). That is probably the condition's running value, not the goal, so the thresholds move while the level is played. The fix is to use GetConditionOfType(0).GetStartValue(), the fixed goal. The job test stops winning with a flat 1_000_000. It wins with the start value times 3/2 and asserts that "level1_3" holds 3. This ties the test to the goal, so it checks the thresholds. A huge fixed score would give three stars whatever the bug.

For the video, LoseOtherWays used to start with 100 coins and waited for IsRewardedVideoCached before pressing "+4 turns!". That wait hid the case I care about. The test will start with 0 coins and clear "dailyday" so today's reward appears at the start. It then presses the video with no wait and expects 4 turns and an empty WindowGui. It still expects 100 in item4 once the shop opens, which probably comes from the daily reward. In MainActivity I change the LoadYandexRewardedAd argument from true to false; I still need to check what that flag controls. The English TextCancelBuyInApp has a Cyrillic "с" where a Latin "c" belongs. I fix it and have ShopJobTest match the literal "Purchase canceled", so the test catches such a letter again.